The lifecycle callbacks in LifecycleRegistrar are currently marked with a custom LifecycleCallback annotation. That annotation is not the one the AndroidX lifecycle machinery looks for, so onStart, onStop and onDestroy are probably never called by the framework. As a result, hosts are not registered or unregistered with the surface request holder as their lifecycle changes.

LifecycleRegistrar implements LifecycleListener. Three methods are tagged with @LifecycleCallback(LifecycleEvent.X): onStart, onStop and onDestroy. onStart registers the host with the SurfaceRequestHolder, onStop unregisters it, and onDestroy takes the registry's lock and cleans up. The dispatching I care about is AndroidX's annotation-based observer support, which only recognises androidx.lifecycle.OnLifecycleEvent with androidx.lifecycle.Lifecycle.Event values. The custom annotation is invisible to it, so these callbacks probably never fire.

I'll switch each method to the fully qualified AndroidX annotation, keeping the same event for each: ON_START, ON_STOP and ON_DESTROY. I use fully qualified names so they can't collide with the local LifecycleEvent or other lifecycle types. LifecycleListener and LifecycleHost probably need to line up with LifecycleObserver and LifecycleOwner for this to work, which is part of the wider change and still needs a look. A test should attach the registrar to a lifecycle owner. It should then check that the host is registered on start, unregistered on stop, and that the destroy cleanup runs.